AssetPathInstaller cannot be built because it calls a reflection helper, ReflectionHelper.invokeMethod, that does not resolve. Registering a split file's path with the AssetManager through addAssetPath is blocked until the call goes to a reflection utility the project actually provides, with unchanged behaviour.

Right now the installer looks up addAssetPath by name through ReflectionHelper.invokeMethod, passing the AssetManager, Integer.class as the return type, String.class as the argument type, and file.getPath(). It casts the result to Integer and unboxes it. That helper probably no longer exists under that name. The project already has ReflectionInvoker in package o, whose getDrawableState(target, name, returnType, argType, arg) does the same one-argument call by wrapping the type and value in single-element arrays and passing them to invoke. The method name is unclear, but its signature matches the call exactly. I'd rather reuse it than write a second ReflectionHelper that does the same thing.

ReflectionInvoker and getDrawableState are both package-private today. I have to make them public and import o.ReflectionInvoker, because the installer lives in another package. The result is still cast and unboxed, so a null return would fail the same way it does now. Other types used across packages, such as ValueCodec and the types ValueAdapter refers to, need the same visibility and import fixes before the build passes. A test should check that addAssetPath is invoked on the given AssetManager with the file's path, and that its Integer result comes back through the cast intact.